Our adapters apply the custom font to list item views through the calligraphy font helper, which is reached by an unclear single-letter class and method (`d.a`). That is hard to read and fragile. Item views should keep getting the app's typeface when attached, through a call whose name says what it does.

In onViewAttachedToWindow, this multi-item load adapter calls super, then passes mContext and the holder's itemView, cast to ViewGroup, to `d.a` from uk.co.chrisjenx.calligraphy.font. It runs on every attach, so recycled holders get the typeface again. The cast needs each item layout's root to be a ViewGroup, or it throws ClassCastException. Nothing about the behaviour is wrong. The trouble is the opaque name. The helper is now exposed as TypefaceApplier.applyTypefaceToViewGroup with the same arguments, so I switch the import and the call and keep the call site and its comment as they are.

DetailAdapter makes the same call with the holder's own context, so it changes in step. Other callers of `d` probably need a search too. I'm not adding a guard for non-ViewGroup roots, because that would be a separate change. A test should attach a holder and check that a child TextView gets the applied typeface.